In the order-list test, the step that taps the "待付款" row on the "more" screen of the mall goes through the shared base-class `clickText` helper. The other mall tests are moving to one common row-click helper. This test should open the row the same way, so that all the mall screen tests behave alike.

Right now OrderActivityTest creates a MoreActivity and calls the inherited `clickText` on the decor view with "待付款". It then expects the next started intent to target OrderActivity. The sibling tests (address list, category, daily crazy list, message list) are switching from `clickText` to `Screens.clickRow` in the mall UI package. The reason is probably that a row click should land on the clickable row itself, not only on a view that holds the text. I'm not checking here how `clickRow` resolves the row. I'm keeping this test in step with the others so it doesn't depend on the older helper.

The change is small. I import `com.selvenor.petalarm.ui.mall.Screens` and replace the single `clickText` call with `Screens.clickRow` on the same root and the same label. The rest stays as it is: cancelling the order, `nextStarted(more)`, and the OrderActivity target assertion. Those assertions still pin down that tapping the row starts the right screen.